When the app goes to the background and back to the foreground in quick succession, subscribers to the foreground-state flow can receive the updates in the wrong order and end up with a stale state. Emissions must reach collectors in the same order as the lifecycle events that caused them.

Right now emitForegroundState starts a fresh coroutine on Dispatchers.IO for every lifecycle change and emits into _foregroundFlow from there. Each launch is dispatched to the IO pool, and nothing guarantees that two coroutines launched back to back run in launch order. A quick foreground→background pair can therefore reach _foregroundFlow reversed, and collectors would settle on the wrong value. The comment already tells callers to read isInForeground for the current state, but the flow itself should not contradict that.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The emit then begins inline on the calling thread, in the same order as onStateChanged is called. If emit has to suspend, the shared flow probably queues waiting emitters in arrival order, but I should check how _foregroundFlow is configured. I'm not using tryEmit, because it can drop a value when the buffer is full. I'm not using runBlocking either, because it would stall the main thread. A single-threaded dispatcher would also preserve order, but it costs more than this small fix. The per-call scope stays as it is. A test should fire rapid alternating lifecycle events and assert that a collector sees the values in that exact sequence.